Adapter delegates across the app extend the base delegate class from several different packages. They override its hooks under inconsistent names (bind, bindItem, bindViewHolder, createViewHolder) with differing payload types. The ValriNo banner delegate should use the single consolidated AdapterDelegate API so every delegate follows the same contract.

ValriNoBannerDelegate imports AdapterDelegate from app.adapter. It overrides createViewHolder and bind, and bind takes payloads as List<Any>. The base class now lives in app.adapter.delegate. Its hooks are onCreateViewHolder and onBindViewHolder, and onBindViewHolder takes payloads as MutableList<Any>, which mirrors RecyclerView's own onBindViewHolder signature. Other delegates were split across adapter, app.adapter and app.delegates, with at least three spellings of the bind hook, so they are moving to the same package and names. That probably means the old class no longer exists and this file must follow or it won't compile.

The fix is only a rename. The import changes, both overrides are renamed, and the payloads type narrows to MutableList<Any>. The body keeps its casts to ValriNoBannerViewHolder and ValriNoItem and still inflates R.layout.item_family_life, so behaviour should not change. I could keep a deprecated bind shim in the base, but that would keep the inconsistency alive. The test is a compile and then a check that the banner still renders and its dismiss callback still fires with the right position.